The confirmation dialogs take their constructor arguments as activity, confirm and cancel, which ties them to an Activity and reads unclearly. They should accept a Context and have clearly named OK/cancel callbacks, so they can be opened from any context. Callers in the credit card list screen must keep working.

In the credit card list screen, removing a card opens ConfirmDialogTitle, which calls viewModel.deleteCreditCard when an id is present and passes no cancel handler. Toggling the default switch opens ConfirmDialog, which calls viewModel.setCardDefault on OK and turns the switch back off on cancel. Both use named arguments `activity`, `confirm` and `cancel`. Once the dialog classes take `context`, `onOkClick` and `onCancelClick` instead, these named call sites stop compiling, so I rename the arguments here and keep the lambdas as they are. Passing `this` from the activity still works, because an activity is a Context.

The behaviour must stay the same. Delete still has no cancel action. Cancelling the default change still resets the switch. The button titles and messages do not change. Other callers of these dialogs probably need the same renaming, so I'll search for them. A test should show that the OK path calls the right view-model method and that cancelling the default dialog unchecks the switch.